The vertical detail deserializer still refers to the old numbered and suffixed class names: BookingResp.DetailUnit.Booking2, BookingResp.Status2, and VerticalItem.ValetItem, ParkingItem and ElectroItem. The response models and the domain mappers are moving to plain names such as Booking, Status, Valet, Parking and Electro. The adapter needs to follow that rename so the module compiles again and the naming stays consistent across the response, domain and UI layers. Nothing should change at runtime. The same JSON should produce the same DetailUnit, and unsupported verticals should fail exactly as they do now.

This adapter turns a DetailUnit's JSON into typed objects. It reads the booking field as BookingResp.DetailUnit.Booking2 and the status field as BookingResp.Status2. In deserializeVerticalDetail it branches on the vertical string: "VALET", "PARKING" and "CAR_ELECTRO" each build a VerticalItem subclass from id, createAt, updateAt, the place and a vertical-specific pick response. The mappers elsewhere now take BookingResp.Status, BookingResp.DetailUnit.Booking and BookingResp.Content. Once those types are renamed, the old references here no longer resolve, which is why this file has to change.

I'll keep the change to a pure rename. I'll swap the class literals passed to context.deserialize and the constructor names in the when branches. Argument order, the VerticalPlaceResp deserialization, and the pick types (ValetPickResp, ParkingPickResp, and the electro one) all stay the same. I could add a type alias for the old names instead, but that would keep two names alive for one type, and the rename is meant to remove that. The comment stays accurate as is: any vertical other than VALET, PARKING or CAR_ELECTRO still throws and fails the whole DetailUnit. I'll still check that VerticalItem.Valet, Parking and Electro keep the same constructor parameter order as before, because the positional arguments would silently misassign if the order shifted.

A test should deserialize sample DetailUnit JSON for each of the three verticals and assert three things: the resulting subclass, that the pick field is populated, and that booking and status are filled in. A second case should confirm that an unknown vertical still makes deserialization throw. Any other code that still mentions VerticalItem.ValetItem or the Booking2 and Status2 response types probably needs the same update, and I'll search the project for them.